The banner ad listener keeps a strong reference to the adapter, which defeats the weak reference it already holds. The countdown view also misbehaves. A focus loss while it is manually paused eats into the remaining time. It starts at 5 whatever length it is given. After it finishes, it still swallows every touch. All of these should work correctly.

`BannerAdListener` takes the adapter twice: once as a plain final field and once as a `WeakReference`. The posted child-count check already re-reads the weak reference because the adapter may be gone, but `onAdLoaded` calls `cancelLoadTimeout()` through the strong field. A listener set on the banner view therefore pins the adapter and makes the weak reference pointless. I'll drop the strong field and constructor parameter, and cancel the timeout through `adapterRef.get()` with a null check. Then I'll update the `setAdListener` call in `AdfitAdapter` and the test's constructor call.

In `CountdownProgressView`, `pauseCountdown` runs on every focus loss and overwrites the stored remainder, even when the view is already paused. If a manual pause is followed by a focus loss, the paused time gets counted as elapsed. An early return when `isPaused` is set fixes this. The test should pause manually, idle, send `onWindowFocusChanged(false)`, resume, and check that nothing finished and `getCurrentSecond()` is unchanged. `currentSecond` is hardcoded to 5, so the constructor should set it to `totalSeconds`. The loop leaves `currentSecond` at 1 or more, so `onTouchEvent` blocks touches forever unless `resetCountdown(0)` runs. It should also check `finishTriggered`.